When the WebView's renderer process dies, pressing Back on the custom page should simply leave the page. Today it can crash because the key handling assumes the WebView still exists. Saving instance state should also keep the activity's own state and not only the WebView's.

Right now `onKeyDown` calls `this.webView.canGoBack()` whenever Back is pressed, with no null check. Elsewhere `onSaveInstanceState` already checks `webView` for null before calling `saveState`, so the field can clearly be null. That probably happens after the renderer-gone path drops the WebView. In that state a Back press throws a NullPointerException instead of finishing. The fix is to add the null check to the Back condition, so that without a WebView the call falls through to the normal activity handling and the page finishes. I'm not adding a separate early return, because the existing fall-through already does the right thing.

While I'm here, `onSaveInstanceState` never calls `super`, so the framework's own view and fragment state is lost. I'll call `super.onSaveInstanceState(outState)` first. A test should tell the client the renderer crashed, dispatch Back down and up, and assert `isFinishing()`. The existing history-walking test should still pass.